In the parent absence history list, scrolling can show rows with a missing child avatar and name, or with another record's applicant name. Each row should show only its own data: the child's avatar and name when they exist, and no stale applicant name.

The adapter extends BaseMultiItemQuickAdapter, so its item views are recycled. In the branch that binds the child header, one path sets childAvatar and childName to INVISIBLE. The other path only loads the avatar through userCache.displayUserAvatar and sets childName.text. It never makes those views visible again. A recycled view that was hidden earlier therefore stays hidden even when it now has data. The applicant field has the same flaw. When OrgCache.THIS.getUserCacheById(item.created_by) returns null, absenceApplicant keeps whatever text the previous occupant of that view left behind.

I'll fix each bind so every branch sets the view state fully. The visible branch sets both views to VISIBLE, and the null-cache case clears the applicant text to an empty string. This is simpler than resetting everything at the start of each bind, and it keeps the existing branch layout. A test should bind a hidden-child item and then a normal item to the same holder, and check that both views are visible. It should also check that an unknown created_by leaves the applicant text empty and not carried over.